The language preference getters in MyPref carry a stray "2" suffix: getLanguageFrom2, getCodeLanguageTo2 and the rest. Their setters use plain names like setLanguageTo, so the API reads inconsistently. Callers should be able to use matching getter and setter names.

Today MyPref exposes six static getters: language, code and image, each for "from" and "to". Each reads its backing pref through getValue with a fixed index into properties and casts the result; the image ones take intValue of a Number. All six end in "2", while the setters callers use (setCodeLanguageFrom, setImageLanguageTo and so on) have no suffix. The meaning of the suffix is unclear, and it makes every swap block read awkwardly. I rename the getters to drop the suffix and leave their bodies and property indices as they are. That is simpler than adding aliases next to the old names.

The rename breaks every caller, so TextConvertClickListener, DispatchClickListener and MainClickListener need updating in their swap and speech-intent code. Other callers probably exist, and I still need to search the project for any remaining "…2()" call. Local variable names like codeLanguageTo2 can stay. A test should pin down that each getter returns what its matching setter stored, and that a swap exchanges both sides.